The Robolectric UI tests build a fixture document tree under storage with mixed-case folder names such as Docs, Download and Books. The app keys file paths in lower case, as the device's case-insensitive shared storage allows, so paths the tests build do not match what the app stores and looks up. Several assertions also check lists and page numbers that the app fills in from background scans, so they can run before the result lands and fail at random. The fixtures should match how the app names paths, and those checks should wait for background work before asserting.

Today root() resolves "Docs" under StartFlow.storage(), and makeTree() creates Download/alpha.pdf, Download/beta.pdf, Books/gamma.pdf, Notes/readme.txt and Pictures/photo.png. The app lower-cases paths when it keys them. The tests then pass new File(DocFiles.root(), "Books/gamma.pdf").getPath() to LocalFileManager.findByPath, or compare it with the reader's "absolutePath" extra, and that mixed-case path probably does not match the lower-cased key. I could lower-case in each test before comparing, but the simpler and more honest fix is to make the fixture tree lower-case from the start: docs, download, books, notes, pictures. Every test that builds a path into the tree (RecentFilesTest, LocalFileActionsTest, DocTypeFilesTest, and probably others I still need to check) must switch to the same lower-case names. I also add an empty archive folder so tests can cover how an empty directory is handled, and I record in the Javadoc why the names are lower-case.

The second problem is timing. Checks like the local rows after a rename or delete, the PDF type list, the favourites tab and the reopened reader's page number depend on scans that finish on their own schedule. A fixed StartFlow.idle of a few seconds then assertEquals is fragile. I'll add a generic helper, awaitEquals(expected, supplier), that keeps calling StartFlow.idle in 200 ms steps while the supplied value differs from the expected one, for up to 30 seconds. It then makes one final assertEquals, so a timeout still fails with a clear expected/actual message instead of hanging or passing silently. Comparing with expected.equals works for the lists and boxed ints these callers use, and a null actual value is fine because equals handles it.

Callers replace their direct assertions with this helper. RecentFilesTest then no longer needs assertTrue. The new TXT reader settings test also writes its story under notes/, which makes it depend on the lower-case tree.